Picking a business circle in the left page's shopping-area dropdown does not work: the listener refers to fragment and filter-view members that probably don't exist or aren't reachable. The selection should show on the filter, be stored, reload the left list, and close the dropdown.

The listener for the left shopping-area filter calls `leftBinding`, `setLabel`, `setSelectedRange`, `reloadLeft` and `reset`. The fragment actually holds `bindingLeft`, `selectedRange` and `reloadLeftList`, all private. The filter view's methods are probably `setTitle` and `dismiss`, but that still needs a look. So the listener can't reach what it needs. I could add setter and wrapper methods on the fragment under the names the listener expects. It is simpler to widen the real members to internal and have the listener assign `selectedRange` directly. That same widening serves the other extracted listeners: left range, week, right shopping area, right range and the district callback. They all need the same renaming, so I'll do them together.

Order matters here. `selectedRange` has to be set before `reloadLeftList()`, so the request carries the new business circle. The list is also reloaded before the dropdown is dismissed. The `!!` on `shoppingAreas` and `businessCircleId` still assumes the list is loaded, aligned with `listStr`, and non-null at that position. I'll update the comment in `reloadLeftList` to say which listener sets each slot. A test should select a position and check four things: the title, that `selectedRange` equals that entry's `businessCircleId`, that a reload happens, and that the dropdown is dismissed.